The alphabet pager screen calls activity-tracking and network-check helpers by names that don't match what the rest of the app now uses, so the project doesn't build cleanly. It should use the same helpers as the home screen, so it registers, unregisters and reads connectivity consistently.

In onCreate, ViewPagerActivity registers itself with App.registerActivity(0, this) and reads connectionMode through NetworkStatus.getStatus. Its teardown, the method that also cancels slideRunnable, calls App.unregisterActivity(0). MainActivity instead calls NetworkStatus.getConnectionMode. The NetworkStatus class being introduced exposes a static getConnectionStatus(Context) that returns "ONLINE" or "OFFLINE". It has no getStatus. So this screen points at names that won't resolve. I'll switch it to getConnectionStatus, which MainActivity is also moving to, and to App.addActivity and App.removeActivity. I still need to confirm in App that those two are the current names and that they take the same index argument.

Slot 0 stays the same for adding and removing, so the pairing holds. connectionMode should now only ever be "ONLINE" or "OFFLINE". Any comparison on it in this class needs a look to check it uses those strings. A test should check that opening the pager adds it under index 0 and that teardown removes it. It should also check that connectionMode follows whether the active network is connected.